Several ability classes pass damage to the shared hurtTarget helper wrapped in casts that look redundant, such as a float cast on DAMAGE or a damage-source cast. The noise obscures what the calls do and is inconsistent across abilities. The calls should read cleanly, with damage behaviour unchanged.

In QuickPounceAbility the hit loop calls dealDamageComponent.hurtTarget with (float)DAMAGE. The dizzy and anti-knockback effects, and the ability lock described in the comment, apply only when that call returns true. The cast probably does nothing, because DAMAGE is most likely declared as a float already. I need to check its declaration. If it is a double, dropping the cast either fails to compile or binds to a different hurtTarget overload, and I would want to know which. Sibling abilities have the same clutter. ImpactStompingAbility casts source to AbilityDamageSource, and BlueHoleAbility casts its amplified DAMAGE * getDmgAMP() expression, which also needs a look at the type getDmgAMP returns.

I am taking the casts out at each call site and leaving the hurtTarget signature alone. The check order stays the same: hit tracker, then line of sight, then damage. The gating of the effects on a landed hit also stays the same. A test should confirm that each ability still deals exactly the same amount, 65 or 78 for BlueHole, and that the effects still apply only when hurtTarget succeeds.